In the rope device scan screen, the listener's real-time data callback names its parameter `nDeviceType`, although it carries a data value and not a device type. The scan result handling also keeps a needless temporary. Clean both up so the code reads accurately, with no change in behaviour.

The anonymous listener in ScanRopeDeviceActivity overrides onRealTimeData with a parameter called nDeviceType, and the body is empty. The name suggests a device type, but the callback delivers a real-time reading, so anyone filling in this handler later would be misled. Renaming it to value fixes that. It is a parameter rename on an override, so the signature and callers stay the same. I may still check the listener interface's declaration to keep the naming consistent, but that is optional.

In the scan callback, once a target device is found, the code builds a BleScanResult from the name and MAC, keeps it in a local that is used only once, and passes it to postDeviceUpdate. I am inlining the construction into the call. The object, its arguments and the Log.e line stay exactly as they are. Since nothing behavioural changes, there is nothing new to test beyond checking that the screen still compiles and lists found devices as before.